Two gaps in how the web application takes in what the device service posts for access panels. First, when an operator asks to upload transactions from a panel, the tables the panel sends back in answer are filed like any unsolicited upload. The waiting upload never sees its progress, so the events are not read back properly. Second, the device service has nowhere to post a panel's real-time event reports, so live events are never stored as transactions. Both should work: query answers should reach the waiting upload, and real-time logs should land in the event records.

Today `setTableData` builds a `DevCQDataBean` from each accepted post and always passes it to `accDealDevCQDataBiz.dealDataByCData`. That path treats everything as data the device sent on its own. A table that answers a DATA QUERY command, such as the one `uploadTransaction` issues, goes down the same path. The query-data handling, which tracks progress the upload waits on, is never reached. There is also no endpoint in this resource for real-time logs, so an event line the device service forwards has nowhere to go.

For the table case, the bean already carries what I need. A query answer comes back with type "tabledata" and the command id of the query that asked for it. I will send a bean to `dealDataByQData` only when its type is "tabledata" and `getCmdId()` is greater than zero. Everything else keeps going to `dealDataByCData`, including tables with no command id, counts and options. I could push this decision down into the deal biz, but the resource is where the post is classified already. Keeping the split here leaves both biz methods with one clear meaning each. The existing filter stays as it is: by table name and type, and the machine-type check against 101. The log message for unregistered devices also stays.

For real-time events I will add a POST `setRTLog` that takes the JSON as posted: serial number as key, a tab-separated event line as value. The resource hands it to `IAccTransactionBiz.handleRTLog` and returns the same SUCCESS/FALSE JSON strings as the other endpoints. A null body answers FALSE, and any exception is logged and answers FALSE, matching `setTableData`. I will inject `accTransactionBiz` with `@Autowired` on the field rather than adding a tenth constructor argument. That avoids touching whatever wires this constructor today, and `accDeviceOptionBiz` is already a field outside the constructor. I still need to check that `handleRTLog` exists on the biz and parses that shape.

Edge cases: a query answer whose command id is missing or zero falls back to the unsolicited path. That is the old behaviour, so nothing regresses for devices that omit it. Real-time storage is probably queued, so a caller may need `saveAccTransactionHandle` to run before the row appears.

Tests should pin down both paths. For uploads, a simulated panel keeps an event, `uploadTransaction` is called, and the event must end up in acc_transaction, with the receiver forwarding only tables. For real-time logs, posting an event line through `setRTLog` should store a row found by its log index. That row should then drive the event-record and alarm listings, exports and clearing, with event 27 counted as an alarm and event 0 as normal.